When a course lesson comes from the server with no speaker name, the course video player still opens as though a speaker were named. Learners see an empty or dangling "by" line above the lesson title. For such lessons the speaker line should be hidden and the lesson title should still appear as given. This matters because many lessons have no credited speaker, and the blank credit looks broken. The behaviour should be covered by a test.

IndividualCourseListAdapter starts AllCourseVideoPlayerActivity with extras for the lesson, and one of them is "speaker_name". When the server sends no speaker, that extra is an empty string, and the player probably fills the speaker_name view with a prefix and nothing after it. I need to check how the activity reads that extra. Wherever it does, an empty or missing name should set speaker_name to GONE rather than showing an empty credit. It should leave video_name_txt set from the lesson title as before. I also want to check whether null and whitespace-only names need the same treatment, since the adapter may pass either.

In LessonPlayersTest I'll add a case beside the other player tests. It opens AllCourseVideoPlayerActivity the way the adapter does: the usual lesson intent built with the lesson helper, an empty "speaker_name", "test" set to "1" and "video_number" set to "1". The test then asserts two things. The speaker_name view is GONE, and video_name_txt still reads "Cells and formulas". That pins down that hiding the by-line does not take the title with it. A test that only checked visibility could pass even if the whole header were skipped. The test needs imports for TextView and for AllCourseVideoPlayerActivity.